The home screen no longer fits the shared screen scaffold or the current support sheet and bottom-sheet APIs. It still uses the old way of wiring the scaffold, the old app bar and title parameters, and unclear one-letter calls to open and close the sheet. It should build against the current shared pieces and show "home" as its title, with a support button beside it. It should offer pull-to-refresh, and dismissing the support sheet should also update the view model. Otherwise a stale open state could reopen the sheet or leave it out of step.

Today HomeScreen takes LocalLifecycleOwner and collects viewModel.events with collectAsStateWithLifecycle, starting from null. The result is stored in a value the screen never reads. The UI state comes in through plain collectAsState, so it keeps collecting when the screen is not started. The nav state comes from LocalNavResumedState. All of this goes to CommonScreen through navigationController, state, effects and sendAction. The content lambda receives an untyped value and casts it to HomeUiModel. The title and support entry point use the appBarTitle and handleAppBarAction slots: the title reads account_balance from com.cytario.pages.R, and the button sends HomeUiAction.OpenSupport. A bottomNavigationBar slot is filled here too.

The shared CommonScreen has moved on. It now takes navController, uiState, events, onAction, onRefresh, topBar and a typed content lambda, so I rewrite the call to match. The nav controller comes from LocalNavController. Events come from viewModel.looseStateFlow. Refresh sends HomeUiAction.RefreshOrRetry. The UI state switches to collectAsStateWithLifecycle, which matches the lifecycle-aware collection the old code already attempted. With the typed lambda the cast on the model goes away. Content's sendAction still takes a UiAction, while the view model's sendAction wants a HomeUiAction, so I cast at that one spot. Every action the home content raises should be a HomeUiAction, but that is worth a check when I review the list content.

For the top bar I could pass a Text into the topBar slot and rebuild the button inline. I would rather write a small private composable for the bar. It holds a Row with the title, weighted so it fills the width, and a Bit24ProNewIconButton showing the support drawable. The button sends HomeUiAction.ShowSupportSheet, which replaces OpenSupport. The title becomes R.string.home, and R now comes from ir.myter.bit24.R, as the other home components already use. Those string and drawable resources need to exist there. The bottom navigation bar is no longer passed from this screen. I still need to confirm that it is provided at a higher level, because otherwise the home page loses it.

The sheet calls f() and d() are unclear, and it is hard to tell which one expands the sheet. From how they are used, f() opens the sheet on Expanded and d() closes it everywhere else. I replace them with expand() and collapse() in syncBottomSheetState, navigateToSendTicket, openOnlineChat and hideBottomSheet. The sheet body moves from SupportBottomSheetContent to the shared SupportBottomSheet, whose callbacks are named onSendTicketClicked and onOnlineChatClicked. The launch-in-scope pattern stays, because these are suspend calls made from click handlers.

One edge case matters here. LaunchedEffect is keyed on model.supportBottomSheetValue. If the user swipes the sheet closed, the model may keep reporting Expanded. A later ShowSupportSheet then leaves the key unchanged, so the effect does not run again and the sheet stays closed. To avoid that, onDismiss now collapses the sheet and then sends HomeUiAction.HideSupportSheet, which keeps the model and the sheet in step. Dismissals through the other two paths only collapse the sheet, so the view model may need to reset its value when it handles NavigateToSendTicket. That needs a look.

Tests should check four things. The support button sends ShowSupportSheet, and the sheet then expands. Dismissing the sheet sends HideSupportSheet and collapses it, and opening it again after a dismiss works. The refresh gesture sends RefreshOrRetry. The title reads the home string. A small check that a Collapsed model value collapses the sheet and that values other than Expanded and Collapsed leave it alone would cover syncBottomSheetState.